The people details test only checks the view model's state after following a person. It never checks that the screen renders that state. A broken composable would still pass. The test should also draw the details screen for the followed person, in English and in the light theme, and confirm that the person's name ("Mara Ellison") appears.

Right now PeopleDetailsTest drives the view model through FollowPeople, waits with settle until header.isFollow is true, and asserts on that state. It stops there, so PeopleDetailsContent is never composed. I want the test to cover the UI layer as well. The other screen tests get the same treatment: GalleryTest, CalendarTest and StatsTest each gain a compose rule and render their content composable from the settled state. I'll keep this test in the same shape so they stay consistent.

I'll add a createComposeRule rule and take the settled state where isFollow is true. Then I render PeopleDetailsContent inside LanguageProvider.LanguageContent with language "en" and isDarkTheme false, because the screen probably reads localized strings from that provider. The callbacks are empty lambdas and the boolean flag is false, since only the rendering matters here. After waitForIdle, the test asserts that a node with the text "Mara Ellison" exists. That pins down that the screen actually shows the person's name. The name is presumably the one the test graph seeds.